The Mine tab test for "about" and label history only checks that the label history screen opens. For a user with no label history, it should also confirm that the screen shows the "暂无标注历史" empty-state tip, so a blank or broken empty screen gets caught.

Right now the test logs in a user through MineServer.loggedIn, opens the tab, checks the version in the about flow, clicks tvLabelHistory, and checks that the started intent targets LabelHistoryActivity. It then builds that activity with Robolectric and calls setup, and stops there. So it only proves the activity starts without crashing. It says nothing about what this user actually sees. The user probably has no label history on the fake server, so the screen should show an empty-state message.

I plan to keep the activity from setup().get() and search its decor view with findViewsWithText for "暂无标注历史". Searching by text lets me check what is visible without tying the test to any view ID in the history layout. The test should assert exactly one match, so it fails both when the tip is missing and when it appears twice. I will rename the test to match what it now checks. It needs imports for ArrayList and View if they are not already there.